In the screen content lambda, the layout node is emitted through a local `NodeUpdaters` holder: the node factory, measure-policy setter, composition-locals setter, key-hash setter and modifier setter all come from it. Other composable lambdas in the project are moving off their own ad-hoc holders. The wanted outcome is that this column node gets its factory and setters straight from Compose UI's `ComposeUiNode`, so that emission matches the framework's own Layout and the other lambdas. The order of node writes and the key-hash guard should not change.

Right now the column in `ScreenContentLambda3` gets its factory from `NodeUpdaters.create`. It gets its setters from `NodeUpdaters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The policy, locals and modifier go through `NodeValueSetter.update`. The key hash goes through `KeyHashHelper.applyHash`, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from the captured hash. The comment notes that the row node below reuses the same updater objects, so whatever I pick here also drives the row's writes.

`NodeUpdaters` is a thin layer over the framework companion, and it needs no different mapping. Each entry has a direct counterpart in `ComposeUiNode`. `create` maps to `Constructor`, `setMeasurePolicy` to `SetMeasurePolicy`, `setLocals` to `SetResolvedCompositionLocals`, `setKeyHash` to `SetCompositeKeyHash`, and `setModifier` to `SetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and swap only those references. The calls, the local names, the write order and the inserting/remembered-value check stay as they are. I'm deliberately not also renaming `NodeValueSetter` or `KeyHashHelper`. Other files are moving to `NodeUpdater` in this effort, but that's a separate concern, and here I'm only changing where the lambdas come from.

The row emission further down reads the same locals, so it should pick up the new setters without edits. I still need to check that nothing else in the file references `NodeUpdaters`, and whether `NodeUpdaters` is used elsewhere in the project before anyone deletes it. For tests, I'd pin down that the first composition creates the node via `Constructor` and applies policy, locals, key hash and modifier in that order. A recomposition with an unchanged key hash should skip `applyHash`.